The account database test, like other sources in the project, still puts every opening brace on its own line and indents with four spaces. The wanted style is opening braces on the same line as the class or method declaration, and in test code, tab indentation. Behaviour must not change: the same setup, teardown, helper and assertions, in the same order. Mixed brace styles make files harder to read side by side and add noise to later reviews, so this test should match the wanted style before anyone edits it again.

Today AccountDbOperatorTest is written in the brace-on-its-own-line style. The class, the save helper, the @Before method emptyAccounts, the @After method leaveNoAccount, and the two tests lastAccountIsTheOneSavedLast and deleteRemovesOneIdentifyOrAll each open their brace on a new line, and the bodies are indented with four spaces. Nothing in the test's logic is wrong. The problem is only its shape, which no longer matches the style the project is moving to.

The neighbouring code is being brought into line at the same time. AppRun and AccountJobsTest get same-line braces and tab indentation. The Account model gets same-line braces on its class and its getters and setters, but its bodies keep their four-space indentation. So I will treat this file as test code: same-line braces and tabs, the same as the other test helpers. I will not touch anything beyond whitespace and brace placement. The statements stay exactly as they are: the phone numbers, the "qq-openid-2" and "wx-openid" identifiers, the passwords "pw1" and "pw1b", and the order of save, getLastUserAccount and deleteAccount calls. The class Javadoc and the @RunWith annotation also stay as they are.

I could also reorganise the test while I have it open, for example by splitting the two-phase assertion in lastAccountIsTheOneSavedLast into separate tests. I am choosing not to. Mixing a behavioural edit with a whitespace sweep would make it hard to confirm that the reformat alone is harmless. Keeping it purely mechanical means anyone comparing the file can ignore whitespace and see no difference beyond where the braces sit.

The edge cases are all about not breaking anything by accident. A brace or semicolon must not go missing while lines are rejoined. Each annotation must stay directly above its own method, so JUnit still runs emptyAccounts before each test and leaveNoAccount after it. Indentation inside the test bodies has to stay consistent, so the blank line between the two phases of the first test remains a visual separator. Other sources in the project probably still use the old brace style and will need the same pass later. Whether they should get tabs or keep spaces still needs a look, file by file, given that Account keeps its spaces.

No new test is needed, because there is no new behaviour. What has to hold is that the existing tests compile and pass unchanged. Saving a phone account and then a QQ account must still make QQ the last account. Re-saving the phone account must make it last again, with the updated password. Deleting "wx-openid" must leave the phone account as last, and a full delete must leave no last account at all. I will run the test class after reformatting to confirm that.